HomeFragment's navigation-change handling and its visibility-effect flow can only be reached from inside the class. Tests and collaborating code cannot drive a destination change or observe or feed the resume signal directly. Both should be accessible from outside the fragment.

Right now `destinationListener` is a private `NavController.OnDestinationChangedListener`. It derives `isOnOverlayTabs` from `findAppContainer()` being non-null and the destination id matching `R.id.overlay_screen`, and it relies on `currentDestination` and `unboxingMode` still holding the previous callback's values. `effectFlow` is a private `MutableSharedFlow<Boolean>` with a replay of 1, and nothing is sent until it produces a value. The only way to exercise this logic is a full navigation and lifecycle run, which is awkward to set up. Dropping `private` from both properties is the smallest fix.

I could use `internal` or a `@VisibleForTesting` marker instead, but plain public visibility keeps the change minimal. The cost is that outside code can now emit into `effectFlow`. A test should check two things. First, no visibility event fires before the first emission. Second, `isOnOverlayTabs` holds only on the overlay screen when an app container exists.